The coordinate model classes (BaiduBean, GaodeBean, GoogleBean) implement Realm's generated proxy interfaces directly, so the sources depend on generated code to compile. They should compile as plain RealmObject subclasses while keeping their stored schema and accessors unchanged.

Right now BaiduBean implements io.realm.com_aldano_gui_bean_BaiduBeanRealmProxyInterface, imports it, and marks its four realmGet$/realmSet$ accessors with @Override. That interface is not hand-written. Its name follows Realm's package-and-class naming for generated code, so the model only compiles once Realm's code generation has produced it. That ties the model source to generated output. It also probably clashes with Realm's own build step, which normally supplies that interface itself. GaodeBean and GoogleBean have the same problem, so I fix all three the same way.

I drop the implements clause, the import and the @Override annotations. I keep the accessor methods as plain public methods, because the public setters call realmSet$Longtitude and unmanaged instances still need them. I do not rename the fields Latitude and Longtitude, since those are the stored schema names. A test should check that an unmanaged bean round-trips both values through its public getters and setters. It should also check that a managed instance still reads and writes through Realm.